In the shared base class for home-screen tests, only `launchHome()` brings up the stub server. Tests that call `start(...)` directly have to remember to start it themselves, and a test that forgets will hit the real backend. Any activity launched through the base class should always run against the stub server.

Right now `launchHome()` calls `StubServer.start()` and then goes through `start(...)`. Tests that skip `launchHome()` and call `start(...)` directly get no stub server. `ContactsTest` and `JUserActiveTest` therefore call `StubServer.start()` inline before `start(...)`, which is easy to forget when someone adds a new test. I will move the call into `start(...)` itself, because every activity launched by the base class goes through it. `launchHome()` also routes through `start(...)`, so it keeps the stub server without its own call. Putting the call in a JUnit setup method would also work, but tying it to activity launch keeps tests that never launch an activity from starting the server.

`start(...)` can run more than once in a test (for example, if `startNext` probably calls it), so `StubServer.start()` needs to tolerate repeated calls. That is worth checking. The inline calls in `ContactsTest` and `JUserActiveTest` become redundant and go away, along with their now-unused imports.

`MainFunctionActivityTest` does not extend `HomeScreen`. It builds its activity through `Robolectric.buildActivity` directly, so it needs its own `StubServer.start()`. The existing tests should still pass, which shows that routing through `start(...)` is enough.